The messages dialog on the gem board opens in the wrong place. The horizontal centering ends up on the vertical axis and the line-based offset on the horizontal one. The box should be centered horizontally, sit at its intended height and scroll correctly.

Right now the method computes two values. The first comes from `lines.size()`, `GameScreen2.pageIndex`, `frameCounter`, a margin of 10 and `PagedMenu.styleCode`, and it goes into `dialog.top`. The second is `(screenWidth - width) / 2` and goes into `dialog.left`. `scrollOffset` is then taken from `screenHeight - lineCount - dialog.top - 10`. The bug is that these two fields are probably read the other way round by whatever draws and scrolls this dialog. I still need to confirm that in the dialog code, since only this file changes. If so, the centered width value lands on the wrong axis and the box is misplaced.

I want to swap the assignments rather than rename the fields or rework the drawing code. A rename would touch every other user of the dialog, and changing the renderer could shift other screens that already rely on the current meaning. `scrollOffset` has to subtract the same field that now holds the line-based offset, so it moves to `dialog.left` as well. Otherwise scrolling would be based on the centering value. The width branch, including the `240 * scale` case, stays as it is. A test should open the dialog with several lines and check three things: the field holding `(screenWidth - width) / 2` drives the horizontal position, the other field drives the vertical one, and `scrollOffset` equals `screenHeight - lineCount` minus the line-based offset minus 10.